The test helper that drives a lifecycle owner calls its registry through an unclear single-letter method, q, instead of the real lifecycle API. The owner should move through INITIALIZED, CREATED, STARTED/RESUMED and DESTROYED by calling setCurrentState, so the helper reads clearly and builds against the library.

Right now LifecycleRegistryOwner keeps a LifecycleRegistry and moves it between states through mRegistry.q(...). It does this in init, in markCreated, in markDestroyed, and twice in markStarted. The name q is unclear. It doesn't say what it does, and it probably doesn't match the public method that the lifecycle library offers. The method that sets the registry state is setCurrentState, so every call site should use that. I'll keep the same state arguments in the same order. In particular, markStarted still sets STARTED and then RESUMED right away, which its comment explains. That way the owner's behaviour stays the same and only the call becomes readable.

Other files change along with this, such as the new Intents object that collects action strings. They follow the same cleanup, but this class doesn't depend on them. A test should check that after markStarted the lifecycle's current state is RESUMED, that markCreated gives CREATED, and that markDestroyed gives DESTROYED. I should also check whether other code still calls q on a registry.